After a successful treasure buy, the pay screen returns to the buy screen, which should then open the transfer-in result screen. Today that screen never opens. The buy screen starts it with request code 20160905, which is above 16 bits, and FragmentActivity refuses it. Users who pay get no confirmation. The result screen should open and show the transferred amount, for example "成功转入10.00元".

In the WealthFinanceTest buy flow, the pay screen returns result code 2016090614, and the fund account's TOTAL_ASSETS becomes "10.00". Then `P09.returnResult(pay, into, 111)` hands the success back to the buy screen. The buy screen then tries to start the result screen with request code 20160905. A test comment already records that FragmentActivity refuses this because it is above 16 bits. Because of that, the test only waits for `into.paras` to hold "intoMoney" equal to "10.00". That check proves the buy screen read the pay result, but it says nothing about whether any result screen appeared. The test was shaped around the bug instead of checking what the user should see.

I'll make the start of the result screen use a request code FragmentActivity accepts; exactly where and how still needs a look in the buy screen. Once it starts, the test can follow the buy screen's next started intent to TreasureInResultActivity and build that activity. It should then assert that `inSubmitApplyTxt` reads "成功转入10.00元". That pins down both that the screen opens and that it carries the amount through. The intermediate wait on `paras` goes, and so does the comment about the refused request code, since it no longer holds.